Settings that are kept for the whole company, such as cost centres, currency, the fiscal-year lock, merge time, colours and language, are not reliably in effect after a restart or login. Only whichever screen reads a value itself shows it. Every stored value should apply after the app starts again.

Today some screens read their own stored values. SettingMain, for example, pulls mergeTime from the company options in onCreate because reloadUserSettings does not read it. Every other screen sees only what happens to be in memory. The cause is that reloading after the database opens leaves out the company-wide keys. The better fix is to make Settings.reloadSettings read those keys into their fields, with a key that was never stored keeping its current value. That is better than copying per-screen reads around, so I drop the one-off read in SettingMain.

The catch is SettingScreensTest. Its "new start" resets the fields and reopens the database, then opens the general screen and expects the saved large font. It relied on screens reading for themselves. Now it has to do what a real start does, which is open the database and then call AppFlags.reloadUserSettings, which probably reaches reloadSettings. The test should then pin down that the large-font radio button is checked and the small one is not.